The search bar's city picker is a multi-column options picker, but its select callback is still wired up as a time-select listener. It also calls a city callback that the new presenter-based search bar does not use. Choosing a city in the picker should update the search bar's city through its presenter.

Right now SearchBarCityPickListener implements OnTimeSelectListener and overrides onSelect(int, int, int), which calls bar.listener.onCityPicked(option1). The reworked SearchBar holds an OptionsPickerView and registers this class through setOnoptionsSelectListener. Its listener field is now a CityPresenter. So the class has to implement OnOptionsSelectListener and override that interface's onOptionsSelect(int, int, int), or it will not fit the picker. The city-selection call has to go to the presenter's selectCityAt, which probably maps the index to a city and pushes the name back through the view.

I keep the class small, package-private, and holding the bar. It still uses only the first column, and option2 and option3 stay ignored, as its comment says. I could inline an anonymous listener in SearchBar, but the bar already splits each callback into its own helper class, so I follow that. I need to confirm that CityPresenter actually exposes selectCityAt(int) and check how it handles an index outside the list it gave setCityPickers. A test should check that picking the option at index n calls selectCityAt(n) exactly once.